The abstract hooks on BaseWeatherActivity have names that don't match what subclasses put in them. setupAds wires click listeners, setupObservers calls finish(), setupNavigation applies theme colours, and setupListeners registers observers. Rename the hooks so each one says what it does, and update every activity to match.

In WindInfoActivity and its sibling activities, the overrides are misleading. setupAds only wires the toolbar back button. setupObservers just calls finish(). setupNavigation tints the toolbar and sets the text and primary colours. setupListeners is empty here, but SearchLocationActivity uses it to observe LiveData. Anyone reading these would guess wrong about where behaviour lives. I'll rename the four hooks in the base class to startObserving, setupClickListeners, closeScreen and applyThemeColors. Then I'll update every override: the Kotlin activities, and the Java ones like SplashActivity and SelectLocationActivity. The bodies stay as they are.

Renaming is better than moving code between hooks, because each body already fits its new name. Nothing changes except the names, apart from Logger2.lazy becoming LazyKt.lazy in SplashActivity and SelectLocationActivity. The base class call order probably needs a look, so that calls still dispatch in the same sequence. The KDoc in SettingsActivity that mentions openLauncherApp will also need updating, along with that helper's name. A build that compiles with no stale overrides left is the main check. A quick back-press test on one screen would confirm the back button and finish still work.